Loading feed ads hands the feed listener a map of pair-keyed ad lists. The listener probably expects a per-key click-count map, the same kind the draw-video flow already uses. The feed path should supply a fresh click-count map on each load so click tracking works there just as it does for draw video.

In the draw-video branch each load builds a fresh HashMap<String, Integer> and passes it as the last argument to DrawVideoAdCallback. The map's name, pairMap, says nothing about what it holds. The feed branch builds a map with the same name but a different type, Map<Pair<String, AdUnit>, List<FeedAd>>, and hands it to NativeExpressAdListener. I still need to check NativeExpressAdListener's constructor, but I expect it takes a Map<String, Integer>, matching the draw-video callback. If so, the feed path passes the wrong kind of map and click counts have nowhere correct to go.

The fix is to make the feed branch build a new HashMap<String, Integer> per load, the same as draw video. I'll also rename both maps so the name says they hold click counts. I'm not changing the listener to accept the pair-keyed map, because nothing suggests it needs one. Neither is there a reason to share one map across loads, since each call currently makes its own. A test should load feed ads, simulate clicks, and check that counts build up per key for that load and start fresh on the next one.